The Room-backed settings implementation in the repository package has the same simple name as the app.settings.SettingsRepository interface it implements. It has to alias that interface on import, and callers end up writing fully qualified names to tell the two apart. Give the concrete classes names that say what backs them, so code and tests read unambiguously.

Today repository.SettingsRepository implements app.settings.SettingsRepository, and to do so it imports the interface as SettingsStore. The settings DI module binds with the fully qualified app.settings.SettingsRepository, and feedCalibration takes that same qualified type, because the short name already means the Room class there. HomeTest does the same. The checkpoint implementation has a similar naming problem: it is called HapticsRepository, which says nothing about Room or checkpoints.

I rename the settings class to RoomSettingsRepository and the checkpoint one to RoomCheckpointRepository. The interface can then be imported plainly in the implementation, in the DI module and in feedCalibration. Renaming the interface instead would spread into app-layer use cases such as IsAlcoholCalculationEnableFlowUseCase, so I keep it. SettingsFlowWrapper and SettingsCollector hold the concrete class, so they follow the rename, as do SettingsViewModelTest, SettingsScreenTest, HomeTest and this storage test, which build the class directly. Nothing should change in behaviour. The existing tests should still pass unchanged apart from the constructor name: toggles persist across reopening the database, and calibration values stored and reset.